The layout-node emission code in this lambda, and in several other composable bodies, pulls the node constructor and the setters for measure policy, composition locals and composite key hash from fields on n0.l_2. Those names say nothing about what they hold. The same pattern repeats across files, which makes it hard to read or to check against Compose. These references should name what they actually are, with no change in behaviour.

Today the block that emits a layout node in ComposeContentLambda reads four values from n0.l_2. Field b is used as the node factory. Fields e and d are passed to p4.b_2.W with the measure policy and the composition-local map, and field f is the setter for the composite key hash. The setter is only invoked on insert or when the stored hash differs. The calls and the comments around them make the intent plain, but the field letters do not. I want each use to go through ComposeUiNode.Companion instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Each of these names states the role in place.

I'm swapping the references rather than adding local aliases or comments, because the same four-value pattern appears in MediaPermissions, DialogContent, LazyItemContent, ScreenContent, ComposeLambda and more. All of them should read identically. Where a body also touches n0.m_2.i via getClass, that becomes ComposeUiNode.Companion too. This file has no such call near the block, so I only add the import and the four replacements. Branch structure, the applier check and the hash condition stay as they are. I should still confirm that ComposeUiNode.Companion resolves with these accessors at build time. A test should pin down that emitted nodes still get their measure policy, locals and key hash set the same way as before.